The menu screen code raises a pile of compiler and lint warnings: unused local variables, casts that convert a value to the type it already has, and temporaries that are written once and read once. Each help-button handler, for example, reads the current time into a local that nothing ever uses. The noise hides warnings that matter and makes the layout arithmetic harder to read. I'd like these warnings cleared in this menu class and in the similar spots elsewhere. Nothing should change for the user: button positions, title placement, help messages and sounds must stay exactly as they are.

In this menu class, the layout code computes `x1` as `(int)(scrW/25)` and then copies it into `x1z` through another `(int)` cast. `xbtn1z` and `xbtn1b` also cast the screen-width arithmetic to `int`. The title coordinates wrap `help0.getX()+help0.getWidth()` in `(int)` inside `Math.abs`, and cast `widthHelp` and `hh1`/`hh2`/`hh3` before dividing. In the three help-button branches of the touch handler, each one declares `long tE=System.currentTimeMillis()` and never reads it. None of this does any work. It just produces warnings and clutter.

These can only be treated as no-ops if the operands really are integers already. The results feed `int` locals and fields with no cast on the outer assignment. So if `scrW`, `widthHelp`, `hh1` or the `getX`/`getWidth` results were floats, dropping the inner casts would stop the code compiling rather than quietly change the rounding. That matters most for `(int)widthHelp/6` and `(int)hh1/2`: there the cast binds before the division, so it would change truncation on a float. I'm relying on the compiler to confirm the types are `int`. With that confirmed, I can compute `x1z` straight from `scrW/25`, drop the separate `x1`, and remove the three `tE` declarations. The sound and help-message calls around them stay in place.

The same pattern shows up in other classes, so I'm tidying them together. Some menus and the star update call `System.currentTimeMillis()` as a bare statement. One method keeps `change2` only to hold `Math.abs(change)`. Scaling code in another class casts an already-float `maxImageSize` and `ratio` and returns through a temporary bitmap. The memory menu builds `tempStr` only to pass it to `writeInFile`, and one place casts `getScreenHeight()` to `int` before halving it. In each case I inline or drop the value and don't restructure anything. A bigger refactor, like pulling the repeated help-button branches into a shared helper, would be tempting. But it would mix behaviour-sensitive changes into what should be a pure warning cleanup. I'll leave that for a separate piece of work.

The edge cases come down to evaluation order and side effects. Inlining `arrayToStr(...)` into the `writeInFile` call still evaluates it after the lock character is set, so the saved string is the same. Inlining `Math.abs(change)` into the loop computes it once per button instead of once in total, but `change` doesn't change inside the loop, so every button shifts by the same amount. The removed `currentTimeMillis` calls have no side effects that anything reads.

A test should pin down the layout numbers the comments already state. For a 1280-wide screen and a 363-wide button, the three columns start at x 51, 459 and 866. The title x should still sit one sixth of the help width right of each help button, and the title y half the text height above the column's first button. For the other classes, checking that the memory lock string written to storage and the shifted answer-button positions are unchanged is enough. A clean compile with the warning count reduced is the main signal.